Message box calls in this view, and in other pages and views, pass bare numbers for the box id and box type, such as `showMsgBox(100, 2, ...)` paired with `case 100:` in `onMsgBoxResult`. Readers can't tell what 100 or 2 mean without a comment, and a mismatch between the id that opens a box and the id its result handler checks is easy to miss. The wanted outcome is that these calls and their handlers use meaningful shared names so intent is clear and consistent across the app.

In this credit detail view, the retry dialog opens with `showMsgBox(100, 2, ...)`. A comment explains that id 100 is what `onMsgBoxResult` matches, that result 0 retries, and that result 1 closes the page. The handler then switches on the literal `case 100:`. The link between the caller and the handler exists only by coincidence of two numbers and a comment. The same pattern repeats elsewhere: 104 for a retry of the CRM movie download, 4 for login failure, 5 for quit, 1 for a plain box, with types 1 and 2 for OK and yes/no boxes. I'll use the named ids and types from the shared `IUiConstants` interface in commonui instead of per-class constants, because several views in the calculate module reuse id 100 and the CRM pages reuse 4 and 5. I still need to check that the names I use exist there with the values 100 and 2.

The rule is that values must not change. `MSGBOX_ID_NETWORK_DISCONNECT` has to equal 100 and `MSGBOX_TYPE_YES_NO` has to equal 2. Otherwise the handler silently stops matching, and the dialog looks or behaves differently. Using the same constant in both `showMsgBox` and the `case` label means those two can't drift apart again. Constant fields in an interface are compile-time constants, so they are valid switch labels. Other files that use the same literals need the same treatment and an added import. A test should show the retry box and check that result 0 triggers `showLoading` and the retry.